The banner ad code uses terse, cryptic local variable names. One is `ttan` for the Pangolin ad-native handle. Another is `bv` for the Tencent banner view. A third is `str` for the formatted no-ad error message. A reader has to trace each declaration to learn what the variable holds. This makes the fallback logic between the two ad networks harder to follow and review. These locals should get descriptive names that say what they are. This is part of a wider naming cleanup across the ad helper classes. Behaviour, log text, analytics events and layout must stay exactly as they are.

The Pangolin path in BannerHelper has two steps. It gets an ad-native handle from `TTAdManagerHolder.get().createAdNative(activity)` and stores it in `ttan`, then calls `loadBannerExpressAd` on it with an AdSlot. The Tencent path builds a `UnifiedBannerView` into `bv`. It attaches the download confirm listener only when `AD.Tencent_SEC == 1`, adds the view to `bannerLayout` with `getUnifiedBannerLayoutParams`, makes the layout visible, and calls `loadAD()`. Inside `onNoAD`, the formatted error text goes into `str` and is logged through `ADUtil.loge`. None of these names tells the reader anything. `ttan` reads as noise, and `str` says nothing about the string being an error message.

I want purely local renames: `ttan` becomes `adNative`, `bv` becomes `bannerView`, and `str` becomes `message`. Each choice describes the value's role and matches names already in use. `message` needs a scope check first. The Pangolin `onError(int code, String message)` callback already has a parameter called `message`. That parameter lives in a different anonymous class and method, while the Tencent `onNoAD` only takes `AdError error`, so nothing is shadowed. I also need to confirm that `bannerView` and `adNative` don't collide with a field or with another local in those methods. They are confined to the method body, so a clash with another local would show up as a compile error, but one with a field would compile silently as shadowing. I will avoid deeper restructuring such as extracting methods or merging the two load paths. The goal is readability with zero behavioural risk, and restructuring would blur the review.

The other helpers get the same treatment. In InformationFlowHelper, `left_and_right_ad_margin` becomes `margin` and `mADData` becomes `adData`. The `m` prefix wrongly suggests a field, and `adData` is a local that the anonymous listener captures. In InformationLeftFlowHelper, the field `mExpressTTAd1` loses its stray `1`. In CoopenHelper, `temp` becomes `remaining`. The `widthPx`/`heightPx` variables there actually hold dp values, so they become `widthDp`/`heightDp`, which fixes names that were misleading and not just vague. Each variable must be renamed at every use, including the captured references inside the anonymous listeners.

There is no new behaviour to test. The check is that the project compiles. Log strings such as "tencent onNoAD = " and the `MobclickAgent` event names must stay byte-identical. A quick banner load on each network, including the Tencent-to-Pangolin fallback, should behave as it did before.